The overtime list screen no longer builds, because the shared date range type it reads from has renamed its start and end fields. It should compile again and keep working as before: load records for the chosen range from the server, and fall back to local records for the same range.

Right now the fragment passes timeRange.startTime and timeRange.endTime to ServerApi.getOvertimeList. It uses the same two fields for DB.overtimeDao().getBetween in two places: the local fallback inside onSucces, and onError. DateRange is being renamed to start and end across the project. TimeMonthInfoListActivity, StatisticsAllViewFragment and StatisticsFragment all move to the new names too, so this fragment is simply left behind.

I could keep the old names alive as aliases on DateRange. I'd rather rename every reader, though, so nothing drifts between two spellings of one value.

Nothing else in the fragment changes. The time_list_recycler null check that drops late replies stays. The server call and both local queries must use the same bounds, so the fallback shows the range that was requested. The server reply is now read through getRows instead of getList in ServerApi, so the records this fragment gets probably deserve a quick check. A test should confirm that getOvertimeList and getBetween receive the same start and end values from the range, both on success with no data and on error.